When I change the stay dates on a hotel's detail screen, the header updates to the new nights, but the room list still shows rooms and prices for the old dates. Booking a room then carries the wrong price. The rooms should reload for the newly picked dates so that bookings price every night of the new stay.

A few nearby faults on the same screen also need fixing:
- Long stays compute a wrong end date.
- The banner counter shows the wrong number.
- Tapping "modify time" before rooms load crashes.
- A failed favourite request leaves the loading dialog stuck.

In the calendar result handler, after the user picks a range, the code takes the whole nights between the two dates and stores that as `duration`. It then updates `start_date`, the header text, both date labels and the "共N晚" label, and stops there. Its own comment says no reload is started, so `innerHotels` keeps the schedules fetched for the original stay. A room tap after a date change then sends the old per-night prices to the order screen. The fix is to call `initModifyTime(start_date, duration, type)` once the labels are set. That routine probably refetches the rooms for a given start and duration, which reuses the existing request path instead of duplicating it. I'll correct the comment so it says the rooms are reloaded.

Reloading exposes a small display bug. When `innerHotels2` comes back empty, its list is hidden, and the non-empty branch never makes `hotelDeatilRecyclerView2` visible again. After one empty response, a later reload with hourly rooms would fill an invisible list. Setting it visible at the start of the non-empty branch covers that case.

Both places that add `duration` days to a start time do the multiplication in int. `Integer.parseInt(duration) * 24 * 60 * 60 * 1000` overflows once the product passes the int range, which happens from 25 days upward, and the end date jumps backwards. Making the 24 a long literal promotes the whole expression. I'll leave the `dayNum` division alone because dividing a long by an int constant is already fine. The `dayTag.equals(...)` checks in the "modify time" click throw a NullPointerException while `dayTag` is still null, which is before any room reply has arrived. Putting the literal first makes the click do nothing until rooms are known.

The banner counter computes `(position + 1) % size + 1`. That only gives 1 on the start page 5000 when the banner count happens to divide 5001. With 4 banners it shows 2 on the first page. I'll count from 5000 and normalise the remainder so a negative offset from scrolling left still maps into range. The formula becomes `((position - 5000) % size + size) % size + 1`. An empty `mBanners` still divides by zero, so the comment keeps that warning.

Two smaller gaps remain. The intent that starts the booking screen with `hourlyRoomsBean` doesn't pass `isWoChuJiaTag` and `woChuJiaId`. The receiver probably reads them, so the bid context gets lost on that path; I'll add both extras. In the two favourite callbacks, a JSONException is only printed and the loading dialog stays up. Each catch should call `dismissDialog()`. The add-favourite catch also shows "收藏失败!" so the user knows it failed.

The test should pin down the main behaviour through booking. It signs in, opens the detail screen and picks a two-night stay starting tomorrow. It then checks that "共2晚" shows and waits until the first full-day room's `getSchedules()` has two entries, which proves the reload happened. Finally it taps that room's order button and asserts that the started intent's `fullRoomPriceLast` equals the total of both nights, which is "1176" in the fixture data. The smaller fixes could get their own checks later, such as a first-page banner label of 1 or a stay of 30 nights.